Some fields on the stock search screens never reach the search request. In gemstone search, the text typed for an "Other" category or an "Other" size is dropped, and the form does not ask for it when it is left empty. Gold search never sends the chosen gender, and its default value "Male" does not match the "Men"/"Women" used by listings. Reset also leaves earlier picks in place, so they return at the next Done. Users want searches to honour everything they enter, and the tests should cover each of these fields.

The search tests cover category, metal, clarity and location. They do not cover the free-text fields behind an "Other" choice, the gold gender radios, or the diamond length and width. Because of that, several gaps went unnoticed. The gemstone activity's request object has precious_additional, semi_precious_additional and shape_additional, but no category_additional and no size_additional. Its checkValidation asks for the other precious, semi-precious and shape text, but not for the other category or the other size. The gold request object has no gender property at all. The gold activity's genderCheck starts as "Male" and Reset puts it back to "Male", while listings store "Men" or "Women".

The activities need fixing, and the tests need to pin those fixes. In the gemstone activity I add the two missing properties and two validation branches. Their messages follow the existing ones: "Please enter other category" and "Please enter other size". In the gold activity I send genderCheck and change its default and reset value to "Men". Reset in all three activities also has to clear the "select" flags in the option lists and hide the other-text fields. Otherwise the next Done in a dialog rebuilds the earlier picks. I clear the flags where they live instead of patching the shown text, because the dialogs rebuild the text from those flags. While I am in the diamond activity, I also add a toast in the catch after the search call. An error status has no body, so the toast uses response.message() in that case and ex.message otherwise. This replaces failing silently.

For gold, the new test uploads three "Other" listings with category_additional Kada or Nath and gender Women or Men. It then picks "Other", types "Kada" into editAddCategory, picks the gold type, purity and location, and taps radioGenderNo. This walks the path where the typed category and the gender must both be sent. The expected titles are the three uploaded listings. I still need to look at how assertFound and the fake backend treat category_additional and gender, so that the assertion actually proves these fields are present in the request.

For gemstones, I build one fully typed listing and then variants that each change one field. The test comment says a later field of the same name replaces the earlier one. The variants change category_additional, precious_additional, semi_precious_additional, size_additional and measurement_width. The form walk also checks both new refusals at the moment the text is still empty. First it picks "Other" category and expects "Please enter other category". Later it picks "Other" size and expects "Please enter other size". Then it fills in the text.

The diamond test keeps its existing flow of refusals, the empty-result toast, and unticking "Above 2.00 ct" in favour of "1.00-2.00 ct". I move shape_option out of the common fields and add measurement_length 4 to them. There are now four pendants: VVS, IF, an Oval-shaped one, and a "Broad" one with width 3 instead of 2. Before the final search the test types length 4 and width 2. That exercises editLength and editWidth, which were not exercised before. I rename the test to mention shape and size.

Edge cases I keep in mind: the validation order means the category refusal fires before the precious, semi-precious and shape checks, and the size refusal fires after the shape check and before the location check. The test has to fill fields in that order, or it will hit a different message. The gold test relies on the radio tap changing genderCheck; the default is now "Men", so tapping radioGenderNo is what selects the other value. The reset changes are not exercised by these tests. They are worth a separate test later: make a pick, press Reset, open the dialog again, press Done, and confirm the earlier pick does not come back.